When the calendar builds a month, each day's festival flag is filled from a holiday-update check instead of from the festivals that actually fall on that date. Month building also does an extra per-month load whose result goes unused. Day festival flags should reflect each date's festivals, without the extra work.

In CalendarEventLoader, the loop that fills each day bean sets openFestivalFlag from HolidayManager.checkHolidayUpdate, passing the day's normalYear, normalMonth, normalDate and the festival list sfes. By its name, that call answers whether holiday data needs updating, not what falls on the date, so the flag probably means the wrong thing. I want the flag to come from counting the events for that date in sfes, through a HolidayManager method such as countEvents, with the same arguments. That way the call site keeps its shape, and I avoid recomputing festivals inline here. I still need to check how the count maps onto openFestivalFlag's type, and what callers read from it.

Earlier, the method calls MonthRecordLoader.getInstance(context).loadMonth(year, month) and ignores the return value. The birthday loop that follows walks bdayBeans, which is created empty just before it, so nothing nearby consumes that load. I'll drop the call, but first I need to confirm that no other code relies on its side effects. A test should check that a date with a festival in sfes gets a set flag, and that a date without one does not.